In LoginFormBinding's executeBindings logic, the local variables for the view model's two LiveData sources are named the wrong way round. The value from getLoading() is held in a variable called saving, and the value from getSaving() is held in one called loading. The comment about the error message also says it follows loading. Behaviour is correct, but the names and comments mislead anyone reading or maintaining the binding. They should match the data they hold.

Today, when the dirty flags include any bit of 13, the code takes userDetailViewModel.getLoading(), registers it at slot 0 and unboxes it into loadingValue. It stores that LiveData in a local named saving. The flag-14 branch takes getSaving(), registers it at slot 1 and copies its boxed value into savingValue, but its local is named loading. The comment there also says "loading stays boxed". Further down, bindShowErrorMessage receives savingValue, yet the comment above it says visibility "follows loading". The logic is right: each value reaches the right field and registration slot. The names and comments are simply swapped, and a reader could easily conclude the error message is driven by the loading state.

I'm only renaming, not restructuring. The locals swap names so each matches its getter, and the two comments now say saving. Registration indices, the flag masks 13 and 14, the safeUnbox call that gives false for null, and the null-able boxed savingValue all stay as they are. The locals are scoped inside each if block, so the swap cannot clash. Nothing else in the file should need to change. A test can confirm behaviour is unchanged: toggling getLoading() still drives loadingValue through slot 0, and toggling getSaving() still controls whether the login_error_email message shows on searchInput.